In the transportation task screen, returning to the fragment after its view has been destroyed and rebuilt (for example, when coming back from another screen) can leave the province, vehicle and site dropdowns with duplicate observers. Each update then runs the same UI code several times. The fragment also keeps a reference to the old view binding after the view is gone. The screen should fill each dropdown exactly once per view and release its view references when the view is destroyed.

Right now, setting up the view calls `observe(viewLifecycleOwner)` on `vehicleList` and `siteList` from the view model every time the setup runs, and on `provinceData` whenever its cached value is empty. Observers tied to `viewLifecycleOwner` should be cleared when that lifecycle is destroyed. But if this setup can run more than once against the same view lifecycle, the observers stack up, and each emission calls `setSimpleItems` on the dropdowns again. Separately, `binding` is only kept or cleared through `onDestroy`. So between `onDestroyView` and the next `onCreateView`, the fragment still holds the old view tree, which is the usual way a fragment leaks its view while it sits on the back stack.

My fix is to call `removeObservers(viewLifecycleOwner)` on each of the three LiveData just before observing them again. That keeps at most one observer per LiveData per view owner. I am not switching to observing once in `onCreate` with the fragment as owner, because the callbacks touch `binding`, and `binding` has to follow the view lifecycle. For the provinces, the observer is only attached when the cached value is empty, so I remove old observers before that check. Otherwise, when data is already cached, a stale observer could survive the direct-set path. I also add an `onDestroyView` override that sets `binding` to null after calling super. The existing callbacks already use `binding?.`, so a late emission becomes a no-op instead of a crash. I still need to check that nothing else dereferences `binding` with `!!` after the view is torn down.

A test should go to another destination and back, push a new list into each LiveData, and check that each dropdown's items are set once. It should also check that `binding` is null after `onDestroyView`.